When a second instance of the background server service starts while the proxy's port is already in use, it crashes. Starting and destroying that service should quietly do nothing. The first server must keep answering requests, and a stopped server must release its port.

Right now onStartCommand calls server.startProxy() and onDestroy calls server.stopProxy() with no check on server. The field is probably set up in onCreate, and if building the proxy fails because the port is already taken, it stays null. A second copy of the service then throws a NullPointerException in onStartCommand, and again in onDestroy, where only IOException is caught. I am guarding both calls with a null check. Catching broader exceptions would hide real faults, and the intended behaviour is simply that a service without a server does nothing. START_NOT_STICKY and the log lines stay the same. I still need to look at how onCreate handles a failed bind, so that it really leaves server null instead of throwing.

The test should run create, startCommand and destroy on a second service while the first is listening. Nothing should throw, and the first server should still return 404 for an unknown path. A separate test should start a ProxyServer, stop it, and then bind a ServerSocket to the same port to prove the port is free again.